The helper that builds the notification entry-screen intent is misspelled as "getSwitcherIntnet", and its doc comment carries a "[sic]" to acknowledge it. The typo spreads to every caller and makes the method hard to find. It should be correctly spelled everywhere, with no change in behavior.

In NotifManager, both notifyBeingTracked and notifyNightVision get their base intent from ActivityHelper.getSwitcherIntnet(context). They then add EXTRA_NOTIF with CODE_BEING_WATCHED or CODE_NV, and the night-vision path also sets its data URI. The helper only returns a new Intent for SwitcherActivity. Its name is simply a typo, and the "[sic]" in its Javadoc shows it was noticed and left in place. I'm renaming it to getSwitcherIntent and dropping the "[sic]" rather than adding a correctly named alias beside the old one. An alias would keep the misspelling alive and give two names for the same thing.

Since this is a pure rename, the intents these two methods build stay exactly as they are. Besides the helper's own name and Javadoc, only the call sites change. Other callers in the project probably use the old name too, so I'll search for getSwitcherIntnet and update every use so the build still compiles. A compile check matters most here. Beyond that, a small test could confirm that getSwitcherIntent targets SwitcherActivity and that the notification extras still come through.